The chapter list activity, which shows either chapters or sub-subjects, does not build. It imports RecyclerView and AppCompatActivity from the androidx packages. It also attaches its divider decoration and its long-press touch listener through calls named h(...) and j(...), and it is unclear what those names refer to. Sibling activities have the same problem. The screen should compile against the v7 support library, like those sibling activities, and still work as before: vertical dividers between rows, long press opens the content, and a plain tap does nothing.

Right now the activity takes a parcelable list from the intent, builds either a ChapterListAdapter or a SubSubjectListAdapter, and sets a LinearLayoutManager on the RecyclerView. It then calls recyclerView.h with a vertical DividerItemDecoration. After the branches it calls recyclerView.j with the shared touchListener. I can't tell what h and j are meant to be, and they aren't the RecyclerView methods I'd expect. The intent is plainly to add an item decoration and an item touch listener. The imports point at androidx, while the sibling activities I'm fixing move to the android.support.v7 packages, so this file has to match or it won't build.

I'll switch the four imports to android.support.v7.app and android.support.v7.widget. I'll replace h and j with addItemDecoration and addOnItemTouchListener, which are the documented calls for these two jobs. I could add small helper methods named h and j to keep the call sites, but that just hides the real API and solves nothing. Keeping androidx is also not an option while the rest of the screens target the support library. The structure stays as it is: the two branches, the long-press-only listener, and the single touch-listener registration after them. The comment says touchListener is non-null at that point because every branch that falls through assigns it, and that still holds.

The same treatment is needed in CoursePaymentActivity, CoursePaymentDetailsActivity, InstituteNameListActivity and EventPaymentActivity. In those files adapter.k() becomes notifyDataSetChanged(), and the analytics calls get readable names. Anything else that still uses androidx or these short names probably needs a look too.

A test should check that both the chapter path and the sub-subject path inflate, that a divider is drawn between rows, that a long press triggers navigation, and that a single tap does not.